The talent detail screens read and write their adapters' item lists through a direct property, and the impressions list uses its own setter. The adapters are moving to accessor methods for their lists, so these fragments must follow. Paging, reload on resume, and the empty-state view should behave exactly as before.

Right now NewTalentDetailEffectFragment checks `adapter?.data` in three places. In onResume, a null or empty list resets `page` to 0 and calls loadImpressions. In onSuccess, an empty first response together with a null list shows `evaluation_date_null_bg` and hides the list. Later pages call `addAll` on that list, followed by notifyDataSetChanged. Page 0 goes through `setImpressions`. The adapter is changing to expose its list through getData and take a new one through setData, so every `data` access and the `setImpressions` call need to switch. NewTalentDetailFragment and TalentGiftFragment get the same accessor switch, but they keep `setEvaluations` and `setGifts`.

I am keeping each condition exactly as it is. The `== null` check still has to mean that no list has been set yet, not that the list is empty, so that an empty later page only ends paging. This depends on getData returning the same mutable list the adapter renders. It should not be a copy, or `addAll` would do nothing on screen. It should not be read-only either. I also need to check what setData does when it receives null. Tests should cover four things: a reload on resume when the list is empty, the empty view shown only on the first empty response, page 0 replacing the list, and later pages appending to it.